The view binding classes for the rebate and quota screens, ActBusRebateAllListBinding among them, look up every child view through a helper named `ViewBindings.a(id, rootView)`. The name tells a reader nothing about what the call does. The argument order is also the reverse of the usual root-then-id convention. We want each lookup in these bindings to read as "find this child view by id under the root", consistently across every binding class. Anyone reading or maintaining these files should not have to guess what the lookup does. Behaviour must stay exactly as it is: same views, same null checks, same error paths.

Today each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. Most of them cast the result to the concrete widget type, such as RecyclerView, SmartRefreshLayout, TabLayout, LinearLayoutCompat or AppCompatTextView. A null result jumps out of the `missingId` block, so the missing view can be reported. The comments note that a wrong widget type throws ClassCastException at the cast, before the null check runs. The trouble is that `a` is an unclear name with id-first ordering. It hides what the call does, and it reads differently from how child lookups are normally written.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, with the root first and a name that says what it does. I'm leaving the surrounding structure alone: the `id` assignment before each lookup, the explicit casts, the `break missingId` checks and the existing comments about ClassCastException. That way the only thing that changes is which helper is called. I'll need to check that `findChildViewById` exists on ViewBindings with the (View, int) signature. I also need to confirm it does the same search as `a`, with the same null-on-miss contract, because the null checks depend on that. In ActQuotaShopListBinding the calls have no cast, which probably means the helper is generic in its return type. That still needs a look.

This is not one file. ActBusRebateAllBinding, ActRebateApprovalAppealBinding, ActQuotaShopListBinding and other bindings make the same call, and all of them have to move together. Otherwise the codebase keeps two spellings, and nobody can remove the old one. Once the sites are converted, I'll search for any remaining `ViewBindings.a(` use. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the missing-view failure, not a ClassCastException, is what comes out.